The DI provider factories, including the one for ChangePasswordPageView, are typed against the unclear ze0.e_2 interface and null-checked through ze0.h_2.d. They should use Dagger's own factory contract and provides-null check, so the graph is consistent and readable.

Today SettingsModuleProvideChangePasswordPageViewFactory implements e_2<ChangePasswordPageView> and its static proxyProvide wraps module.provideChangePasswordPageView() in h_2.d. What those two names mean is unclear from here. By usage, e_2 is probably the factory contract and h_2.d the non-null guard on a @Provides result. The other factories in app.di and app.di.factory2 follow the same pattern, so I am switching them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That makes the intent explicit and matches what Dagger-generated code expects.

I am only swapping the imports, the implemented interface and the call site. I am not rewriting get() or adding a hand-written null check, so the behaviour stays the same: proxyProvide still calls the module method once per invocation. I still need to check whether any remaining code refers to ze0.e_2 or h_2. A test should assert that proxyProvide returns the module's instance and throws when the module returns null.